In the company dynamic feed, course items show stale content after recycling. When an item has no course info, its course card keeps the cover, title, teacher text and click behaviour from whatever item the view held before. The user avatar is also not clickable on such items. When a course has no teachers, the teacher line keeps an earlier item's text. Each item should show only its own data. The course card should be absent when there is no course. The avatar should always open the user's page.

In setData of HDCompanyDynamicCourseHolder, the user name, department and action text are set every time. After that, the method returns early when getCourse_info() is null. Everything below that return is skipped on a reused holder: the cover image, course title, teacher text, and both click listeners (avatar and course card). The existing comments say this outright, so those views keep the previous binding. The teacher block has the same problem on a smaller scale. It only writes mTvTeacherInfo when the list is non-empty, so a null or empty teacher list leaves old text in place.

My fix has three parts. The avatar listener depends only on the user fields, so I set it before the course_info check, and every item gets a working avatar. For the no-course case I hide mVCourseContent with GONE before returning. Clearing each course view one by one would be more work, and it would still leave a blank card that can be tapped. On the normal path I set it back to VISIBLE, because a recycled view may have been hidden. Where the teacher list is empty I set mTvTeacherInfo to an empty string.

Hiding the card also covers its stale click listener, since a GONE view cannot be tapped, so I don't need to clear the listener. I should probably check that the item layout still looks right with the card collapsed. A test should rebind one holder in sequence: a course item, then a null-course item, then a course with an empty teacher list. It should check card visibility, empty teacher text, and that the avatar opens the current user's page each time.